Installing a downloaded update fails on Android 7 (API 24) and later. The downloaded APK is handed to the package installer as a plain file:// URI, and the system refuses it, so users cannot finish an in-app update. The update should install on current Android versions, and the install flow should be testable.

Right now the background step saves the APK under files/updates/goolvpn-<version>.apk. It then builds an ACTION_INSTALL_PACKAGE intent using Uri.fromFile(file) and posts startActivity to the main looper. From API 24 on, a file:// URI leaving the app is rejected. The FLAG_GRANT_READ_URI_PERMISSION already on the intent does nothing for a raw file path. The fix is to pass a content URI from androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".cache". The read-grant flag then gives the installer access. I'm reusing what appears to be an existing provider authority rather than declaring a new one. I still need to check that its paths XML covers files/updates. If it doesn't, getUriForFile throws IllegalArgumentException, background catches that, and the failure path runs.

For tests I'm making Step and background public so they can drive the same off-thread flow. FileProvider keeps a static sCache of root folders. A test running with a different data folder in the same JVM would resolve against stale roots, so the test helper clears that cache. A test should check that the install intent carries a content URI under that authority and that the read-grant flag is set.